The About Us screen can leave its loading dialog on screen. When no contact-us row is found, or the fragment's view is torn down while the dialog is still showing, the dialog stays up over the activity. The query cursor is also never closed. The dialog should always go away, and the cursor should be released.

Today the fragment reads the contact-us rows through a cursor and closes db but never the cursor. It then loads the first entry's website into the webview. If the list is empty, get(0) throws and the empty catch swallows the exception. Nothing dismisses mDialog on that path, so the spinner stays. The dialog belongs to the activity's window, not to the fragment's view. So if the view is destroyed while the page is still loading, the dialog outlives it too. I'll close the cursor, guarded against null, right after the loop and before closing db. I'll dismiss mDialog in the catch, guarded against null.

Catching the failure once in the existing catch is simpler than checking for an empty list before get(0). It also covers any other exception in setup. For teardown I'll override onDestroyView, which matches the view's lifetime, and dismiss there before calling super, again with a null check. Dismissing a dialog that is already gone should be harmless, but that still needs a look. A test should cover two cases: with an empty contact table, no dialog remains after the view is created; and destroying the view mid-load leaves no dialog showing.